Tapping a document row in the energy-order onboarding documents list can crash the app. If the tap lands while the row is being removed, or while the list is being swapped out, the click handler looks up the document at an invalid position. Taps on rows that no longer have a valid adapter position should be ignored quietly instead of crashing.

Right now `DocumentClickListener.onClick` calls `holder.getBindingAdapterPosition()` inside each switch branch and passes the result straight to `adapter.getCurrentList().get(...)`. A RecyclerView can still deliver a click to a holder whose item has just been removed, or whose layout is pending after a new list was submitted. In that case the position is `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws an out-of-bounds exception. That happens in both the type-0 branch and the default branch. The null-entry handling in each branch never gets a chance to run, because the lookup fails before it.

My plan is to read the position once at the top of `onClick` and return early if it equals `RecyclerView.NO_POSITION`. Both branches then index with that local value. Putting the guard at the top, rather than inside each case, covers both branches with one check and keeps them reading the same position. Apart from the import for `RecyclerView`, nothing else needs to change. The existing behaviour stays as it is: a null or non-downloadable entry is ignored in case 0, and `checkNotNull` still runs in the default case. A test should simulate `getBindingAdapterPosition()` returning `NO_POSITION` for each click type and assert no exception and no callback. A valid position should still resolve to the right `DocumentInfo`.